When a reader opens answers in the click-read view, there is no common gate. A locked page of a book that has not been bought should ask for the purchase first. Answers not opened with the parent password today should ask for that password again before showing.

Right now the base controller can open the continuous answer page through getContinuityAnswerPage. It also already has isNotPurchased, isCurrentLocked, showPurchaseDialog and setCallback. What it lacks is one place that callers can use to check and trigger these two gates. I will add a check that needs both conditions for the given position, an expiry dialog that calls showPurchaseDialog(3), and a password prompt. The meaning of the 3 is unclear; it is probably the entry type the purchase dialog expects, and I should confirm that.

For the password I will only pass the listener to setCallback rather than build a second dialog. In DyMagicClickReadController, setCallback now stores the listener and asks the back end through hasAnswerPasswordVM whether a password is set. The listener's onFinish then runs only once the password is right. Other subclasses probably override setCallback differently, maybe as a no-op, so I still need to check them; otherwise the prompt would silently do nothing there. The base file needs the EditActionListener import.

Tests should cover two things. The check is true only when the book is not purchased and the position is locked. The listener's onFinish fires only after a correct password.